The free-layout bottom panels, such as the plate-style panel in ViewBgImageLayout, look up their layouts and view IDs through a separate ResourceIds4 holder in the bitslice package. They should use the app's own generated resource class instead. That way layout names and IDs are checked by the compiler against the real resources, and the panels keep inflating and binding their views correctly.

The ViewBgImageLayout constructor inflates pc_view_free_platestyle_pro and then finds plateStyleList and ly_return, all through ResourceIds4.layout and ResourceIds4.id. That indirection is one more place that can drift from the actual resource table. The sibling panels (ViewBgImageBorder, ViewBgImageBlur, ViewSelectorFilterAll) are moving to the app's R class in photoeditor.collagestorymaker.sitcker.leak.fancyselfie, so this file should do the same for consistency. I import that R and drop the ResourceIds4 import. Keeping ResourceIds4 would leave two sources of IDs in the same package.

The resource names stay exactly the same. Only the qualifying class changes, so behaviour should be identical, provided R really defines pc_view_free_platestyle_pro, plateStyleList and ly_return. Any remaining ResourceIds4 references further down this file still need a look, or the build breaks once the holder goes away. A test should inflate ViewBgImageLayout and check that styleList and returnLayout are non-null, and that clicking return reaches the listener.